The menu screen is out of step with the other battle screens. It still uses the old scene and game names. Tapping a widget gives no feedback. The New Game button opens the hero detail state instead of the unit action scene. It should behave like its sibling screens.

Right now `MenuScreen` gets the vibration manager through `this.gameView.getContext()`. When `onTapAt` hits something, it calls `sound.getInstance()`, which looks like an instance lookup rather than actual feedback. The New Game branch sends the player to `game.getHeroDetailState()`. The sibling screens (`SummonScreen`, `BattleArmyScreen`, `SpellMenuScreen`) are moving to a base field named `view`, to `sound.vibrate()` for tap feedback, and to the newer game accessors. This screen is probably the one left behind, so its references need a look against the current base class and game API.

I follow the same pattern as the siblings: read the context from `this.view`, call `sound.vibrate()` only when `root.hitTest` returns true, and go to `game.getUnitActionScene()` through `changeState`. I don't keep aliases for the old names, so the screens stay uniform. The back button keeps calling `game.popState(true)`, and `selectedTarget` is still cleared after each handled tap. A test should check three things: a hit vibrates exactly once, a miss does not vibrate, and New Game changes state to the unit action scene.